The page-log helper keys its page classification on fragment class names. Several of the bulletin-board and screening screens it checks against have been renamed or moved, so this file no longer compiles. Until it does, those screens cannot be logged with their expected content and page types: the thread list, the thread detail, post editing and screening condition settings. The helper should point at the current classes so each screen keeps its existing logging categories ("stktalk"/list, "bbs"/list, "thread"/configuration, "scrning"/configuration). Analytics must not silently lose or misclassify these pages.

PageLogHelper maps a class name string to contType and pageType through a long chain of cls.equals(X.class.getName()) checks. Four of the referenced classes no longer exist under those names: BbsThreadListFragment, BbsThreadDetailFragment, PostEditFragment and ScreeningConditionSettingFragment. Their replacements are TopicFragment, CommentAdapter and ContentFragment in app.ui.listeners, plus a ScreeningFragment under app.finance.client.core.ui.fragment.screening.condition.setting. I only swap the class references and their imports. The bodies of each branch stay as they are: the index-based stktalk mapping for the list screen, "scrning"/"configuration" for condition settings, "thread"/"configuration" for editing together with BbsThreadCreationFragment, and "bbs"/"list" for thread detail.

The screening case needs care. The file already imports app.screening.conditions.listeners.ScreeningFragment, and the new settings class has the same simple name. Importing both would clash, so I write the fully qualified name inline at that branch and keep the existing import for the other one. I also want to be sure the two ScreeningFragment branches don't shadow each other. Because the chain is if/else-if, whichever branch comes first wins. Their getName() values differ, though, so both stay reachable.

CommentAdapter is an odd thing to match as a page, since it's an adapter and not a fragment. I should probably check that the caller really passes that name for the thread-detail screen. Otherwise the branch never fires and those pages fall through to whatever default applies. The same check is worth doing for every renamed class: the strings the log callers pass have to match. A test should feed each new class name through the helper and assert the resulting content and page types. For TopicFragment it should check index 1 separately, since the comment says index 0 only yields pagetype "list".